The FillAnimation class holds a SelectionListener, but the field is called freeColorBaseGLCallback and its setter is setNumberColorActionCallback. Neither name says what the object is, which makes callers confusing to read. Both should be named after the listener they hold.

FillAnimation keeps a public SelectionListener field named freeColorBaseGLCallback. A fluent setter, setNumberColorActionCallback, assigns it and returns this. Neither name matches the type. One suggests a GL callback and the other a "number color action". A reader has to check the declared type to learn that this is just the selection listener passed along with the animation. I will rename the field to selectionListener and the setter to setSelectionListener. The setter keeps its fluent return of this, so chained builder calls still work.

This is a pure rename with no change in behavior. Since the field is public, anything that reads freeColorBaseGLCallback directly, and anything that calls setNumberColorActionCallback, has to be updated in the same change or it will stop compiling. I still need to search the project for both names. FillAnimation implements Serializable, so any persisted instances would probably not keep the old field's value under the new name. That needs a look if these objects are ever serialized. A test only needs to confirm that the setter stores the listener and returns the same instance.